FilePattern can only report the first match in an input. Callers that need every match in a body of text, or need to check whether a whole file name fits the pattern and read its groups back, currently have nothing to call. Support both, so those callers can stop depending on other helpers.

Right now FilePattern wraps a kotlin.text.Regex and exposes a single static find that returns the first match from index 0, plus a toString. LibraryStore's topic handling already wants every data-reference-document match in an article's html, which it then feeds through a map and SequencesKt.distinctBy. So I need a findAll that returns the Regex's lazy sequence starting at 0. I'm keeping it static, taking the pattern as a parameter, because that mirrors the existing find and fits how LibraryStore calls it.

Checking a whole file name is a different operation. I'll add matchEntire as a thin pass-through, and a match method that wraps a non-null result in the new FileNameMatch so callers can read the group values as strings. Both return null when the entire input doesn't fit, and callers have to handle that. Tests should cover findAll returning matches in order, including when there are none. They should also show that match rejects partial matches and returns groups in the right order.